The presenters call the shared request helper inconsistently: some pass the loading flag by the name `showLoading`, others pass a positional `null` and then the flag. Every call should pass the loading flag by the single name `isLoading`, so the code builds against the helper and each screen still shows or hides its loading indicator as before.

In this presenter, `useAddress` runs its block at once when `addressData` is cached. Otherwise it calls `request(loadAddressData(), showLoading = true)` and runs the block only on success. The paged load calls `request(getReqFlow(req), showLoading = isLoading)`. The archived presenters call the same helper with a positional `null` followed by the flag. The helper's loading parameter is probably being unified under the name `isLoading`, so any call that names `showLoading` stops compiling.

I keep named arguments and don't copy the positional `null` pattern. A named flag doesn't depend on parameter order, and the same helper can serve all these presenters. Behaviour should stay the same: a loading indicator when the address isn't cached, and none for a cached address because no request is made. The paged load keeps honouring the caller's `isLoading`, and the `last` page marking is untouched.

`BoutiqueContract` now exposes a nullable `getReqData()` and takes a `MutableMap` in `loadData`. Wherever this presenter reads the view's request map, the null case still needs a look.

Tests should check that the loading indicator follows the flag in both calls.